The station setup job for web setup has no test coverage. When an operator confirms web setup, the back office's setup page should open in the browser as a full web address. A regression there would quietly leave operators stranded during configuration.

The setup jobs test class already drives the setup screen through helpers like press, openSetup and tap, and it checks results against StationConfigSession. Job 94, web setup, has no test of its own. That job probably hands off to the system browser rather than changing station state, so the existing assertion style does not reach it. I want the job pinned down: pressing the web setup entry, confirming with the dialog's yes button, and then checking that an activity was started.

Robolectric's shadow of the application records started intents, so I can pull the next started activity and assert three things: the action is Intent.ACTION_VIEW, the URI scheme is https, and the host is non-empty. Requiring a host is what catches a bare path or a relative address. I deliberately do not assert the exact host, because that probably depends on station configuration and would make the test brittle. The test needs two new imports, Intent and shadowOf. Nothing else in the class has to change.